The personal plugin's cards each check whether a companion app (the FM watch app, the time manager, and others) is installed, but they use several different external install-check helpers. This drift makes builds fragile. Every card should use one plugin-owned check that behaves the same everywhere.

In InfoFmHolder, clicking btn_change_fm calls AppInstallUtil.isAppInstalled(mContext, "com.renben.watch") from app.device.util. If that returns false, it shows StartUtil.showNoInstallDialog with R.string.str_fh_fm and returns. Other holders and controllers do the same check through different classes: AppInstallUtil under app.common.device.util, and AppUtil under app.common.device.util, sdk.common.device.util and common.app.device.util. That scatter is probably why some of them no longer line up with what the project actually provides.

I could keep AppInstallUtil here because it already works in this file, but that would still leave the cards split across several outside helpers. So I'm pointing every card at PersonalUtil.isAppInstalled in the plugin's own util package, swapping the import and the class named at the call. The package name, the dialog and the early return stay the same. The helper must return true exactly when the package is installed. A test should check that a missing "com.renben.watch" shows the dialog and does not go on to launch, and that an installed one does.